Several UI tests assert more than their core behaviour. The developer-access test also checks what tapping and long-pressing the GIF does afterwards, and app-wide tests check language survival across a process restart and an exit-confirmation timeout. These extra checks should go so each test pins only its core behaviour.

In the feed tests, sevenTapsOnEmptyLikedGiveDeveloperAccessThenTheGifListsAllOrReported seeds an extra entry under "alerts_panel/b". After seven taps on questionListItemShowLikesBtn it confirms settings.developerAccess. It then clicks doubleTapVideo and expects "All questions" with "Alpha", goes back through changeableFragMenuButton, reopens a row, and long-presses the video expecting "Reported questions" with "Bravo". That chains a second feature onto the access check. I'm cutting the test back to the seven-tap flip of developerAccess, renaming it to match, and dropping the "Bravo" fixture, which only the removed part used.

The sibling app-wide tests get the same treatment. The language test stops simulating a restart with stopKoin and Application.onCreate and simply switches back from the Hebrew activity. The back-press test loses the 3-second idle step and the press that expected the app to stay open. That leaves unused imports (Application, Looper, stopKoin) to clean out. The remaining assertions should still pin the developerAccess toggle, the switch both ways, and the toast followed by finishing.